The account settings screen does not help users who have not bound a phone number. It should not show the bound-phone row for such users. It should show a visible entry for binding a phone, and tapping it should open the phone binding screen. Without that, these users cannot link a phone number from account settings.

CashSetActivity is the account settings screen. It has a bound-phone row, pay_account_bind_phone_rl, and the test class already checks its return button, which finishes the activity. What I need to make sure of is the case where no phone is bound yet. In that case the bound-phone row should be GONE and a separate bind-new row, pay_bind_phone_new_rl, should be VISIBLE. A click on that row should start PhoneBoundActivity. I probably have to add or wire up that row in the layout, and toggle visibility in CashSetActivity based on whether the stored user has a phone. That state check lives outside this test file and still needs a look.

The test builds the activity with default Robolectric state. I assume that means no bound phone, but that default is worth confirming. The test should pin down three things: both visibilities, and that the started intent targets PhoneBoundActivity, checked through the existing startedClass helper. For now I leave the bound-phone case alone and do not test it here.